The workbench view has no way to show that a company switch is in progress, so the screen gives no feedback while the switch runs. Its contract should let the presenter show and hide that progress. Accepting an invite should take the company ID first, then the invite ID.

The view side of WorkbenchContract can show the message count and a status, but nothing lets the presenter signal that a company switch has started or finished. I'm adding a view method that takes an int visibility: View.VISIBLE while the switch runs, View.GONE once it ends. Passing a visibility rather than two show/hide methods keeps it to one call per state change. The method name, showUnreadCount, doesn't match what the javadoc says it does, which is unclear. Every implementing view, probably the workbench fragment, has to implement it and must not leave the indicator visible when a switch fails.

On the presenter side, acceptInvite becomes (companyId, inviteId), with the javadoc reordered to match. Both parameters are long, so the compiler won't flag a call site that still passes the old order. I have to check every implementation and every caller by hand. A test should confirm that the invite ID and company ID reach the request in the right slots.